On a galnonia's screen, several actions do nothing today. Renaming, updating or deleting a galnonia has no visible effect: subscription lists elsewhere are not refreshed, and after a delete the user stays on the screen of a galnonia that no longer exists. The edit option only opens the galnonia, even for owners who are allowed to change its name, description and visibility. Removing a subreddit from the galnonia's list does nothing either. All of these should work as users expect.

Right now showGalnoniaRenamed, showGalnoniaUpdated, showGalnoniaDeleted and onDeleteRequested have empty bodies. For option type 4216, onOptionSelected always calls openGalnonia. So the presenter can finish an operation and the fragment silently drops the result. In all three show callbacks I will call RedditUtils.notifySubscriptionsChanged(getContext()) so other screens reload. On delete I will also finish the activity, guarding against getActivity() being null in case the fragment is already detached. For 4216 I will open a GalnoniaDialog with the current values when galnonia is non-null and canEdit() is true. Its onSubmit will pass the old name from getName2() plus the new name, description and visibility to presenter.renameGalnonia. Users who cannot edit still fall through to openGalnonia.

For removing a subreddit, the presenter call I have, updateGalnoniaSubreddits, takes the full list of names. I build that list by looping over subreddits and keeping every one except the removed one, compared by reference rather than by display name, so duplicate names do not drop extra entries. I skip the call when galnonia is still null. Tests should check that deleting one subreddit sends the remaining display names, that owners get the edit dialog while others get openGalnonia, and that deletion closes the screen. The activity side probably also has to load the galnonia so that the galnonia field is filled for these paths.